Resetting the speaker route in CRAudioHelper does nothing. The reset path gives up exactly when the app holds audio focus, and the speaker-type setter only reapplies routing when the type changes. Audio can stay on the wrong output until the user toggles it by hand. A reset should reapply the current route while the app has focus.

The guard in resetSpeaker is inverted. It returns early when mAudioFocusState equals AUDIOFOCUS_GAIN, which is the only state where rerouting makes sense. When focus is not held, it goes on to log "CRAudioHelper resetSpeaker" and reroute. So I flip the comparison to return when focus is not gained. The mAudioStarted check before it stays as it is.

Fixing the guard is not enough, because the speaker-type setter only acts when oldSpeakType differs from speakType. A reset that passes the same type is a no-op. The method already takes a force argument, and I let the value 2 bypass the changed check. I don't remove the check outright, since calls that repeat the same type probably shouldn't reroute. I still need to check what the other force values mean and that resetSpeaker passes 2. Inside that block, routing is still applied only under AUDIOFOCUS_GAIN. A test should show that a reset under focus reapplies the unchanged route, a reset without focus does nothing, and a same-type call with another force value stays a no-op.